The reader test helper that opens a book reports success as soon as the reader has a current page, even while the page transition is still in progress. Now that the test host gives SurfaceViews real surfaces and render threads draw frames, tests should only proceed once the first page has settled, so they don't act on a half-drawn view.

Right now the OpenBook setup waits with host.pumpUntil until reader.frame.getCurrVPage() is zero or more, giving up after 10000 ms. After that it closes any open dialogs and pumps once. The test host now creates surfaces for laid-out SurfaceViews, so the reader's render path actually runs. That means a page index can exist before the frame's transition is done, and tests that go on to check or drive the page could race the animation. The animation type is already set to "none", but that probably does not make the transition state settle at once.

The simplest fix is to make the same wait condition also require reader.frame.hasStableTransion(). The method name looks misspelled, but I'll call it as it is. I'll keep the existing timeout and assertion message. Tests should confirm that the book opens reliably and that later page checks are not flaky.